The pre-Jelly Bean fallback for building the app's NDEF MIME record goes through a helper named and documented as a text-record builder, with misleading parameter names. It really builds a MIME-media record. The naming should match what it does so NFC code is not misread or misused.

On API levels below JELLY_BEAN the method calls createTextRecord with the "application/" plus package name string and the payload. That helper takes parameters called payloadText and mimeBytes. It converts the first one to US-ASCII bytes under the local name langBytes, then builds an NdefRecord with TNF_MIME_MEDIA, those bytes as the type, an empty id, and the second argument as the payload. So the behaviour is right, a MIME-media record whose type is the MIME string, but every name suggests an NFC text record with a language code. That is confusing beside createMimeRecord and invites someone to "fix" it wrongly.

I'll rename the helper to createMimeMediaRecord with parameters mimeType and payload, call the type bytes typeBytes, and update its one call site in the fallback branch. The record it builds stays byte-for-byte the same. Other callers of createTextRecord probably don't exist, but I should search the project to be sure. A test should check that the fallback record has TNF_MIME_MEDIA, the package MIME type bytes, an empty id and the unchanged payload.